The presenter members-injector classes, such as TripChoosePresenterMembersInjector, depend on `c.b_2` and `com.hxb.library.b.f_2`, which are opaque names. Their `injectAppManager` setters should take the library's real `AppManager` type so the injectors read clearly and compile against the actual integration API.

Today TripChoosePresenterMembersInjector implements `b_2<TripChoosePresenter>` and types `injectAppManager`'s parameter as `f_2`. It only offers static setters, each a plain field write on the presenter, such as `instance.appManager = appManager`. Nothing in the lines I'm touching overrides an instance method from `b_2`, so the interface adds nothing the static helpers use. I'm dropping the `implements b_2` clause and both unclear imports. I'm importing `com.hxb.library.integration.AppManager` and using it as the parameter type. I'm not writing an adapter around `f_2`, because the presenter's `appManager` field has to accept an `AppManager` for the assignment to compile. That field's declared type still needs a look.

The same edit applies to the other presenter injectors, in the user, order and finance packages. Any caller that treats these classes as a `b_2` probably needs updating too. The setters still store null as given and overwrite any earlier value. A test should pin that `injectAppManager` stores exactly the passed `AppManager` instance, null included.